Live match video polling stops for good after one failed request, so the video list never refreshes again until the screen is reopened. Also, an HTTP error with a body that isn't valid JSON crashes the error handling. Polling should survive transient failures.

Today getLiveMatchVideos runs Observable.interval every 15 seconds and flatMaps each tick into repo.getMatchVideo(matchId). Any error from an inner request travels through the flatMap and terminates the whole chain, so the subscriber's error callback logs it once and polling silently ends. The fix belongs inside the flatMap: I log the inner error with AppLog.error and resume with an empty observable, so the failed tick emits nothing and the interval keeps going. I prefer this to retry on the outer chain, which would resubscribe the interval and fire an immediate request at zero delay. The outer error handler stays for anything unexpected.

Separately, in the HttpException branch gson.fromJson on error.string() throws on malformed bodies such as HTML error pages. Wrapping it in runCatching and taking getOrNull sends that case down the existing null path, leaving errorMessage unset. Tests should pin that polling continues after an inner error and that a non-JSON error body doesn't throw.